The series screen's fragment class is named SeriesDetailFragment2, even though it is the main series browser. That clashes with SeriesDetailFragment, which sits in the same package. The name misleads anyone reading the code, and callers can easily mix up the two. Rename the class to SeriesFragment everywhere it is used, with no change in behaviour.

SeriesReloadTask casts holder.q to SeriesDetailFragment2. In both the case 0 and default branches it then reads the static sharedItems, calls refreshItems and loadEpisodes(null), and stores the favourite series through the fragment's helper. The class doc comment also names SeriesDetailFragment2. MainActivity creates this same class for the "series" route. The "2" suffix says nothing about its role, and it sits right next to a real SeriesDetailFragment, so readers confuse the two. I'm going with a plain rename to SeriesFragment rather than merging it with SeriesDetailFragment or adding an alias. The two classes probably do different jobs, and a rename keeps behaviour exactly as it is.

In this task, the renamed type goes into both casts, both sharedItems reads and the doc comment. The branches themselves stay the same. Many other places refer to the class and have to follow: the class declaration and its file, MainActivity, ClickDispatcher, FocusRunnable, ScrollTask, ModelBindCallback, MovieSeriesCallback, SeriesRealmCallback, the Glide-package holder's comment, and SeriesTest's instanceof check. Local variables such as channelDetailFragment2 or seriesDetailFragment2 can keep their names because they compile either way. I still need to check for string references to the old name, such as layouts, manifests, reflection or proguard rules. The existing test, which presses keys down to the series entry, should assert that the current fragment is a SeriesFragment.